The plan screen misbehaves in several ways. On tablets, finishing an export still jumps to the customer-data screen, which only phones should do. On phones in landscape, closing the plan-object popover ends editing on the wrong item. After the activity comes back from the background, it still thinks the orientation just changed. Reverting tablet export settings restores stale values instead of the last snapshot. The Procore upload progress dialog flashes and vanishes instead of staying up during the upload. All of these should behave as expected.

The activity has several small bugs, and I want to fix them together. The save-and-leave path checks `exportFlag` and then always starts `RetrieveCustomerData` with `exportToPlan`. Tablets keep export inside the plan screen, so that navigation should only happen on phones. Adding `!DeviceUtils.isTablet(this)` to the condition keeps the phone flow the same and leaves tablets where they are.

The landscape phone branch hides the plan-object popover and then calls `endEditing()` on one of its `items`. The index it uses comes from `popupLayerView.getSelectedPopover()`, which is probably a different popover from the one whose items are being indexed. That can end editing on the wrong row or go out of bounds. The index should come from the same object the items come from: `getPlanObjectPopover().getSelectedItemPosition()`. This also drops the unneeded dependency on whichever popover happens to be selected.

`isOrientationChanged` is set when the configuration changes, but nothing clears it when the activity simply restarts. After returning from another screen, code that checks the flag probably treats a normal resume like a rotation. Resetting it to false in an `onRestart` override, after calling super, limits the flag to real rotations. `onRestart` does not run after a recreate caused by rotation, so that case keeps working. I still need to check which code reads the flag, to make sure none of it expects the value to survive a stop and restart.

In the tablet export-settings snapshot, the restore branch reads the `*Prev` fields, such as `unitPrev`. The snapshot branch, however, writes to a second set of similar fields: `notesCheckPrevious`, `todoCheckPrevious`, `anglesCheckPrevious`, `selfMeasuredCheckBox`, `unitPrevious` and `positionPrevious`. As a result, a revert always gets whatever the `*Prev` fields held before. The snapshot should write to `notesCheckPrev`, `todoCheckPrev`, `anglesCheckPrev`, `selfMeasuredCheck`, `unitPrev` and `positionPrev`. I also need to check whether the other set is still used anywhere, or whether it is now dead.

`uploadFileToProcore` shows a `ProgressDialog` and then at once dismisses it because it is showing, so the user never sees progress. I'll keep the dismiss at the top to clean up any earlier dialog. The new dialog should be shown only right before `ProcoreApiUtil.uploadFile`, after the file name is resolved. That way the early-exit paths, such as a null path with its error toast, never leave a dialog hanging. The dismissal in the upload callback still needs a look to confirm it handles this dialog.

Tests should cover these cases. On a tablet, export does not launch the customer-data screen; on a phone it still does. After a settings change followed by a revert, the restored values match the snapshot. After a stop and restart, the orientation flag is false. During an upload the dialog stays visible until the upload callback runs.